The drug-image preview in the clock detail list, and the same preview in the other alarm detail lists, goes through the photo picker's preview builder using short, opaque method names. It should use the library's readable preview builder API instead, and keep the same behaviour: open on the tapped image with delete hidden. Every adapter's item binding should also follow the base adapter's current override name, so the list code compiles again.

Right now ClockDetailAdapter overrides onBindItemViewHolder. It opens the preview through me.iwf.photopicker.b_2.a(), which returns a builder of type b_2.a_2, and then makes four calls that are all named a: one with the image path list, one with listPosition, one with false, and one with the Activity. Whatever these names are, the calls can't be told apart except by argument type, and they probably no longer line up with the picker API the project now compiles against. The base adapter's bind hook is also being renamed to bindItemViewHolder, so every subclass has to follow. KitDetailItemAdapter, which overrode onBindViewHolder, now lands on the same name.

I'll switch to PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton(false) and start. I'll do this in AlarmDetailAdapter and SecondDetailAdapter too, so all the previews match, rather than wrapping the old calls. The (Activity) context cast stays as it is, so the context still has to be an Activity. A test should check that tapping an image opens the preview on that position with no delete button.